The track builder no longer fits the page-tracking, analytics, OAID and logging APIs it depends on, so it fails to build. Page hosts now expose their current page name, source page name and tracking info through getter calls. The analytics setup, the default global-info provider and the OAID state have also been reworked. Feed call sites already configure content extra info with receiver-style blocks, but `appAddInfo`, `contentAddInfo` and `pageInfo` still take the builder as a parameter. The tracking code needs to build again against these APIs and to send the same events, page references and global properties as before.

Today `TrackBuilder` reads `trackingInfo`, `currentPageName` and `sourcePageName` as properties on `PageTracked`. It calls `getContentId()` and `getContentType()` on a `PresentingItem` and starts from `GlobalInfoProvider.default()`. It logs screen views through `logLazy`. `init` passes `debuggable`, `eventKey` and `jsonEventGlobalParamsFillers` to `AnalyticsFacade.initialize`, and the OAID part of that comes from `OaidManager.instance.currentState.ids()`. `appAddInfo`, `contentAddInfo` and `pageInfo` take `(Builder) -> Unit`, while `contentInfo` and `contentFrom` already use a receiver block. The code around this file has moved on. The page-name helpers now call `getCurrentPageName()`, `getSourcePageName()` and `getTrackingInfo()`. `findPageHost` is now an extension on `Context?`. The feed call sites write `contentAddInfo { ... }` and expect the builder as `this`. So this file is the last piece that does not fit.

The main decision is how to change the three closure setters. I could keep the parameter form and have callers write `it.`, but the callers already use the receiver style, and `contentInfo` works that way too. So I change the parameters to `AppAddInfo.Builder.() -> Unit`, `ContentAddInfo.ContentAddInfoBuilder.() -> Unit` and `PageInfo.Builder.() -> Unit`. In Kotlin, a function type with a receiver can be assigned to the matching plain function type. That means the private fields can keep their `(X) -> Unit` shape and the build code that invokes them needs no change. The one field I do retype is `contentAddInfoClosure`, because the content-add-info builder type is now `ContentAddInfoBuilder`. I still need to check that the build step for content extra info creates that builder type.

The rest is mechanical renaming with the same meaning. `pageNames` still takes precedence over `trackPage` for both the current and the source name, and either falls back to unspecified. The page reference is still filled only when the host has tracking info. `ref` in the log line is still null without a page host. The screen view still overwrites any configured event info with `app_screen_view`, and the provider used before `init` is still the default one, now `GlobalInfoProvider.DEFAULTS`, so the comment mentioning it needs the new name. For the log call I should confirm that `debug` takes a lambda and runs it lazily the way `logLazy` did, so the string is only built when logging is on.

`init` keeps its meaning under the new parameter names. `debuggable` becomes `logEnabled`, the event name extraction stays `(it as Event).eventInfo.event`, and the merged map becomes `dynamicSuperProperties`. `OaidManager` is now reached as an object, and its state turns into a map with `toPrefixedMap()`. Probably the keys keep the same prefixed names as `ids()` gave. That is worth a look, because the server keys depend on it. The order of the `+` stays the same, so custom params still win on a key clash.

Outside this file, the other call sites that use the old builder entry points, the `click`/`view` helpers or the parameter-style closures also need updating. The feed tracking helpers are already done. Java callers of `PageNameResolver` are probably affected by the switch from extension to plain static functions, and that needs a look too.

A test should check that each receiver block is applied to the built message: content extra info set through `contentAddInfo { ... }` should appear in the event. It should check that `pageNames` overrides the host's names, that unspecified is used when neither is present, and that the screen view is sent as `app_screen_view` with the host's ref. For `init`, it should verify that the super properties merge the OAID map with the custom params, with the custom params taking precedence.